Unzipping an archive should never put files outside the directory I asked for. Today an entry whose name climbs out of the target (for example with "../" segments) gets written wherever it points. Such archives should be rejected with a clear error.

Right now `unzip` builds `new File(targetDir, entry.getName())` and then either calls `mkdirs` or writes the contents. It never checks where that path actually resolves. Because the name is taken as-is, ".." segments move the destination above `targetDir`. Before acting on each entry, I'll compare the canonical form of the resolved file with the canonical form of `targetDir`. If it falls outside, I'll throw an `IOException` naming the entry and the directory. The method already declares that exception, so callers need no change.

I'll use `Path.startsWith` rather than a string prefix check. A string check would accept a sibling such as "out-other" when the target is "out", while `Path.startsWith` compares whole name elements. Canonicalizing both sides resolves ".." and symlinks before the comparison. An entry that resolves to `targetDir` itself still passes. The javadoc should mention the refusal. A test should check two things: an archive with a "../" entry raises `IOException` and writes nothing outside the target, and normal nested entries still extract.